The check that the "品牌管理" toolbar title is readable on the red bar runs only on a brand-manage screen whose brand lookup failed ("品牌不存在"). Users almost always see the screen with a brand loaded, with a token saved and the amounts and shop counts filled in. The title's placement inside the toolbar and its contrast should be checked in that normal loaded state, together with the other assertions on the populated screen. That way the guarantee covers the screen users actually see, not only an error path.

Right now `BBrandManageActivityTest` has two tests that build the same activity. `showsTheBrandAndOpensItsEditor` saves a company token, answers `AppApi.B_BRAND_DATA` with a successful payload, checks the populated text views, then taps the amend row and expects a `BMessageAmendActivity` intent carrying `brandDtat`. `theTitleReadsOnTheRedBar` runs under `GraphicsMode.Mode.NATIVE`. It answers the same endpoint with respcode 101 and checks only `tv_toolbar`: its text, that its parent is `R.id.toolbar`, and that `Looks.contrast` is at least 3. That test asserts nothing about the failure response itself. So the error payload only decides which screen state the contrast is measured on, and it is the less representative state.

I'll move the title assertions into the loaded-state test and delete the separate one. The combined test needs the `GraphicsMode` NATIVE annotation. The contrast helper probably depends on real rendering, since the title-only test already used that mode. The cost is that the whole loaded-state test now runs with native graphics, which may be somewhat slower. I think that's acceptable, because one shared setup is better than two activity builds.

Order matters inside the test. I'll put the title checks right after the populated-field assertions and before the tap on `tv_brand_manage_msg_amend`. That way they measure the brand-manage screen as displayed, before anything is launched. The test should still pin the exact title text, the toolbar parentage, and the contrast threshold of 3. It should still pin the amend intent's target class and extra as before.